The data-binding classes for the nearby-shop screens compare variable ids against bare integers such as 104 and 72, and pass those same numbers to notifyPropertyChanged. If the project's binding-resource ids get renumbered, these checks silently stop matching. Setting eventHandler or currentClassifyType would then fail without any error. The binding code should stay correct however those ids are assigned.

In the shop-filter bar binding, setVariable matches 104 to setEventHandler and 72 to setCurrentClassifyType. Those setters notify with the same literals. The numbers are only valid while the BR class assigns exactly those ids to eventHandler and currentClassifyType. The ids come from whatever bindable names exist across the project, so adding or removing a variable anywhere can shift them. The sibling bindings that include this bar repeat the same literals, along with 200, 355 and 17, and they test fieldId against a bare 0. I'll import com.calrezo.eabuyer.BR and refer to BR.eventHandler and BR.currentClassifyType. Keeping the literals and writing down their meaning in comments would still break on the next renumbering.

The dirty-flag bits 0x1 and 0x2 stay as they are. Only the id comparisons change, and every binding file gets the same treatment, including the fieldId checks that become BR._all. A test should call setVariable with each BR id and expect true with the matching getter updated. It should also confirm that an unknown id returns false, and that a listener registered with addOnPropertyChangedCallback receives the BR id.